The CommonAlertDialog helper is called in two naming styles across the app. Some call sites use setTitle/setMessage, while others, including the mobile-data warning in the live and Pili playback launchers, use an older set of names for the title, message, button listener and show call. The checkbox variant has two more spellings of its positive-button setter. This makes the dialog harder to learn and keeps redundant entry points alive. I want every caller on one consistent set of names, with unchanged behaviour: the same prompt, the same buttons, and the same remembered mobile-data confirmation.

In startLiveSeeActivity and startPiliActivity, when NetworkUtils.getNetworkType() is not 31 and AppGlobals.allowMobileDataPlay is false, the code builds a CommonAlertDialog. It uses setTitleText, setMessageText, anonymous OnDialogButtonClickListener instances for the "取消" and "确定" buttons (passed with 1 and -1), and showDialog on the BaseActivity's support fragment manager, tagged with the class's simple name. The positive handler starts the activity and sets allowMobileDataPlay to true, so one confirmation covers later calls to either method. Elsewhere, JsUtils already calls setTitle and setMessage on the same dialog. The dialog is therefore reached through two vocabularies, and the checkbox path adds setCheckedPositiveButton and setPositiveButtonWithCheck on top.

I am settling on setTitle, setMessage, a ClickListener interface, show, and one overloaded setPositiveButton that takes either a ClickListener or a CheckedClickListener. I prefer this to keeping the old names as aliases, because aliases keep both styles alive. The setTitle/setMessage style is already in use, so converging on it touches fewer places. In this file only the method and interface names change. The gate condition, the button texts, the 1/-1 arguments, the fragment manager and tag, and the flag assignment stay exactly as they are.

Two points still need a look. First, the new show(FragmentManager, String) probably coincides with DialogFragment's own show if CommonAlertDialog extends it. I have to confirm that whatever extra setup showDialog did still happens, either through an override or by moving that logic. Second, the overloaded setPositiveButton has to resolve cleanly for lambdas. The checked listener's onClick takes a boolean and the plain one takes nothing, so a one-argument lambda like isChecked -> ... should pick CheckedClickListener. Any call that passes null would be ambiguous, though. Every other caller of the old names across the project has to migrate as well, or the build breaks.

The compile itself catches most of the rename. A behavioural check should pin down the rest. On a non-type-31 network with the flag false, the prompt appears. Cancel launches nothing. Confirm launches the right activity and sets allowMobileDataPlay. After that, neither launcher shows the dialog again. The JsUtils exchange dialog should still receive the checkbox state in its positive callback.